The watch-theme dropdown and the other settings dropdowns get confused when more than one of them exists at once. Building a new dropdown replaces the options every earlier dropdown reads when a row is tapped. The tick-mark lookup also searches the whole activity, so it can find or toggle a view with the same id that belongs to a different dropdown. Each dropdown should keep its own options and update only its own ticks.

Right now `list_Options` in C_WatchTheme is static. Every constructor clears it and refills it from its own `_listOptions`, and the row click handler reads it only at click time. So if a second C_WatchTheme is built, the rows of the first one end up looping over the second one's options. The handler also uses `context.findViewById(v.getId()+10)` and `context.findViewById(i+210)`, which search the entire activity. Two instances create rows with the same ids, so the first match found may belong to the other dropdown. Its ticks get flipped. The fix is to make `list_Options` a plain instance field and to look the ticks up from `foldOutContainer`, which holds this instance's rows. The per-instance `clear()` in the constructor can stay; it is simply harmless now. I don't want to give each instance its own id range, because that would need a counter shared across instances and would still depend on activity-wide lookups.

The same pattern appears in C_TimeFormat, C_NotificationPreferences, C_WeatherMinMaxPreferences, C_NotificationPreferencesThree and C_NeedleColorGradient (`list_Colors`), so they get the same treatment. Anything that reads these lists statically, through the class name, will need to go through an instance instead, and that code still needs checking. A test should build two instances with different option counts, tap a row in the first, and check that only the first one's ticks change and that its loop follows its own option count.